The restaurant favorite toggle class still refers to the Kotlin function-reference base, the Kotlin one-argument function interface and the RxJava disposable and completable types by their long package names. The rest of the presenter code now uses the project's short names for these same classes. The class should build against those names too, with the toggle working exactly as it does today.

Right now RestaurantFavoriteSwitchFunction extends FunctionReferenceImpl and implements Function1 from kotlin.jvm. Inside its body it declares the presenter's disposables as io.reactivex.disposables.CompositeDisposable and the favorite request as io.reactivex.Completable. The event toggle, the event list fragment and the search presenter are moving to the short forms in the same pass: h_2 and l_2 under o.n.c and o.n.b, c.a.w.b for the composite disposable, and c.a.c_2 for the completable. This class has to follow, or it ends up naming types the rest of the code no longer uses. The calls on the completable, i and g, already use the short method names, so the declared types are the only mismatch here.

I am only swapping the imports, the superclass and interface, and the two local variable types. The super call keeps its arity of 1, the target EventPresenter.class, the name "onSwitchRestaurantFavorite" and its signature string. The optimistic dispatch before the request stays as it is, and so does passing the pre-toggle state to both callbacks. A test should check that the class compiles. It should also check that a toggle on a loaded event updates the list at once, and that nothing happens when no event is loaded.